When the host calls pauseApp and then startApp, the game does not come back properly: the run loop stays paused instead of continuing. A start that follows a pause should resume play as returning to the canvas does, with the in-play box waiting for a key.

Right now startApp always does display.setCurrent(canvas) and then display.callSerially(canvas). After a pauseApp the canvas is already current. Calling setCurrent with the current canvas makes the host queue a showNotify followed by a hideNotify, and the hideNotify pauses the game again. Game.musicOn stays set after pauseApp (the test checks it), so I can use it to tell that we are resuming. In that case I call canvas.showNotify() directly and return, skipping setCurrent and callSerially. A fresh start still goes through the existing path. The showNotify route probably also leaves the run loop that is already scheduled as the only one.

The test pauses, checks musicOn is true, then calls startApp and sleeps so the host's queued notifications can run. It then asserts musicOn is false and Game.loaded is true. After that it asserts the box clears on '5' and that two '3' presses leave animFrame at 2, which shows the loop is really running. At the end it toggles musicOn so the loop stops cleanly for the next test.